Test helpers for tapping applet buttons and rows are inconsistent. Each test rig builds its own touch, with its own coordinates and its own way of dispatching, and some skip the window entirely. Taps should go through the window at a view's middle, and only on views the user can actually see, so tests exercise real input handling.

In AppletRig, press builds a finger down and up by hand. It takes one SystemClock.uptimeMillis timestamp, calls PageHarness.touch with ACTION_DOWN and then ACTION_UP at the button's centre, and idles the looper after each. The other rigs each do their own version of this. Two touch a view directly, at 0,0 and at 5,5. One calls dispatchAction and bypasses touch altogether. One checks visibility inline before dispatching. None of them share the rule that a tap lands on a shown view with a size and a visible rect. A hidden or zero-sized button could therefore be "pressed" and hide a layout bug.

I'll give PageHarness a single press(activity, view). It asserts the view is shown and visible, then taps its centre through the window. AppletRig.press will delegate to it, and the SystemClock and MotionEvent imports go away. The other rigs switch over the same way. A test should confirm that a press on a visible button reaches its action, and that a press on an unshown view fails the assertion.